Two problems exist in the file-listing manager. Listing images switches the instance to bulk listing for good, so every later listing on the same instance also sends isLevelList = "false". A cancel requested by the user can also be lost: a follow-up listing clears it, and a cancel that arrives while the request is being prepared is ignored. Image listing should affect only its own call, and pending cancels should be honoured.

Right now arListImages assigns enumListingFileType = BulkListing and returns arListFiles("GetImagesFolderList"), and nothing sets the type back. The comment there already says the assignment persists. Any later listing on the same FileListingManager therefore behaves as a bulk listing. I want to save the previous type, switch to BulkListing, and restore the saved type in a finally block, so the restore also happens when arListFiles throws. I also need to update the Javadoc on the public arListFiles(boolean, boolean), which still says the instance is switched to BulkListing.

The cancel flag bUserDiconnected is set to false at the start of every arListFiles call. A listing that runs straight after an earlier one therefore wipes a cancel the user has just asked for. I plan to clear the flag only while httpTransport is still null, which is the case before the first request has created a transport. A follow-up call still holds the old transport, so it keeps the flag. One consequence I need to check: once a transport exists, nothing in this method clears the flag. Whatever resets it after a cancel has been handled probably lives in the disconnect path and still needs a look.

The second gap is the time between creating the transport and calling it. GSUtilities.getServiceUrl can take a moment, and a cancel that arrives during that time has no call to abort yet. So after getting the transport and before httpTransport.call, I check bUserDiconnected and throw an IOException if it is set. That should reuse the existing error handling, so enumListingFileError probably stays NotConnected unless the catch block sets something else, which I should confirm. Tests should pin down three things. After an image listing, a normal listing still reports its original type. The type is restored even when the call fails. A cancel set before the call means the request is never made.